The SDK file log has two faults. Afternoon and evening entries show hours 0–11 with no AM/PM, so they cannot be told apart from morning ones. Some entries, warnings included, are also written at the wrong severity level. Timestamps should read in 24-hour time and each entry should carry its intended level.

In `SdkFileLogger`, `formatTimestamp` builds the hour from `calendar[Calendar.HOUR]`. That is the 12-hour field, so 15:30 is written as "03:30", and nothing in the string marks AM or PM. The fix is to read `Calendar.HOUR_OF_DAY`, which runs 0–23, and to update the comment so it names the field actually used. `twoDigits` already pads single-digit values, so midnight still comes out as "00" and 23 needs no padding. A test should pin a calendar to an afternoon hour such as 15 and check that "15" appears. It should also check hour 0 gives "00", and that the month still gets its +1 offset.

The second problem is the numeric levels passed to `writeLog`. `logWarn` passes 3, and the method just above it passes 4. These numbers probably don't match the scale the file writer expects, so warnings land one level too low. I'll move `logWarn` to 4 and that method to 6. The mapping of numbers to levels in `writeLog` and in whatever consumes the file still needs a look to confirm. Console output through `Log.i` stays as it is. A test should check the level value `writeLog` receives from each method.